The feed detail navigator has two callbacks whose names and parameters describe the wrong jobs. The one that asks before replacing a pop-up post is named for updating a comment count. The one that reposts to a chosen group is named for scrolling to a comment. They should be renamed to say what they actually do, so the view model and its implementers are readable and harder to misuse.

Today, when a user pops up a post and popup availability on the model data is false, the view model calls updateCommentCount(postId, popUpPostId). In the activity, that method builds the "Pop Up this Post?" confirm dialog and on confirm calls updatePostPopup. Likewise, onEvent passes the group from SelectGroupRepostEvent to scrollToComment, which the activity implements by calling repost(commentId, feedId). The behaviour is correct, but the names and the parameter names (replyCount, position, totalComment, commentId) suggest comment handling. Anyone reading the view model would misunderstand the flow.

I'll rename both methods to confirmReplacePopUp(postId, currentPopUpPostId) and repostToGroup(groupId) across the interface, the activity override and these two call sites. I'll also fix the KDoc on onEvent, which names the old method. Behaviour stays the same, with the same argument order and the same fallback of 0 when there is no pop-up post id. Any other implementers of BaseFeedDetailNavigator probably need the same rename, and I need to check for them. A test should confirm that a SelectGroupRepostEvent reaches repostToGroup with its group, and that unavailable popup data triggers confirmReplacePopUp rather than updatePostPopup.